The AddObstitleSSWCutoutHCR job never closes its database connection, and one of its statements is also left open. If the job fails partway through, the connection leaks. It should release the connection whether it finishes normally or throws, so repeated runs don't exhaust database resources.

Right now go() opens a Connection with HCRConsts.connectHCR(), creates the Statement hcr, reads a ResultSet, and then prepares and runs the update PreparedStatement. It closes rs and update, but hcr and conn are never closed. An SQLException or IOException anywhere in between also skips every close, so the connection stays open until the driver or the GC gets rid of it.

The smallest fix is to wrap the existing body in a try/finally that closes conn, plus an explicit hcr.close() once rs is done. I could rewrite it with try-with-resources for each statement, but that would re-indent and restructure the whole method. The finally block on the connection covers the main resource. Closing the connection should normally release any statement still open after an exception, though that is driver behaviour I am assuming. One caveat: if conn.close() itself throws inside finally, it will replace the original exception. To test this, run go() against a connection that counts calls and check that close() is called once, both on the normal path and when a query throws.